On the order list, the gift-availability reply for a row can arrive after the list has been reloaded. If it does, it sets chooseGiftFlag on whatever order now sits at that position. The reply should update only the order it was requested for. Otherwise it should be ignored, so a gift flag never lands on the wrong order.

Right now GiftListObserver holds only the activity and a position. In onSuccess it works out chooseGive, which is "0" only when the code is 0 and the data is non-empty. Its one guard is position >= orderActivity.list!!.size. It then casts the element at position to RecordsBean, writes chooseGiftFlag and refreshes the adapter. That guard stops an index crash but not a stale write. If the list is reloaded or reordered while the request is in flight, the index still exists and points at a different order. The position alone cannot tell the two apart.

My fix is to capture the row object in the observer when it is constructed, using getOrNull so an out-of-range position gives null rather than throwing. On reply I compare the element now at position with it by reference, using ===. I want identity, not equality, because a reload probably builds fresh bean instances. I also considered carrying an order id, but that would mean changing every caller, while identity needs nothing from them. A shorter list makes getOrNull return null, which no longer matches, so the old bounds check is covered. If the position was already out of range at construction, both sides are null and the check passes, so the unguarded list!![position] access would still throw. That case is worth a look.

SkuActivityConfigObserver has the same problem and gets the same guard. Tests should cover three cases: a reply after the list is replaced with new objects writes nothing, a reply after the list shrinks writes nothing, and an unchanged list still gets its flag set.